PlaceTagsRequest builds the bounding-box corner coordinate lists through an opaque helper, e0.o0.e.b, whose meaning is unclear to anyone reading the file. Replace it with the standard, readable list-building call, keeping the same behaviour, so the request code is easier to read and maintain.

When a bounding box is present, PlaceTagsRequest builds southWest from bounds.g and bounds.i and northEast from bounds.f and bounds.h. It wraps each pair in a Location2 with a null first argument and 1 as the last. The lists come from e0.o0.e.b applied to a Double array. That name says nothing about what it does. The code around it treats the result as a mutable ArrayList. Other classes, such as FilterListUseCase and AppRatingReminder, make the same call and are getting the same cleanup. So I will use Kotlin's CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt.

This is the same operation under its real name, so the element order and the list type must stay as they are. Only the helper should change. I will leave the bounds field letters (f, g, h, i) alone, even though they are unclear, because renaming them belongs to another file. A test should build a request with bounds and check that southWest holds [g, i] and northEast holds [f, h], in that order. It should also check that with no bounds, no box is built.